The splash screen's tip text comes from the older config source, not the online config that the rest of the app now uses. An online `splash_tips` value never reaches the splash. The tip should follow the online config and fall back to the built-in tips when that value is missing or empty.

SplashActivity.onCreate reads `splash_tips` through ConfigProvider.getInstance(this).getString(this, "splash_tips"). If the result is null or empty, it uses the built-in fallback tips, which are separated by ';'. The tests now being written write `online_config.properties`, call OnlineConfig.getInstance(app).refresh(app), and expect the splash tip to show the first entry of that value. A lookup through ConfigProvider probably does not see that source, so the splash has to read from OnlineConfig. I am switching the import and using OnlineConfig.getInstance(this).getValue(this, "splash_tips"). I am not keeping both sources, because one source of truth is easier to reason about.

The null-or-empty check stays, so a missing key still gets the fallback. I still need to check whether getValue returns null or an empty string for an absent key; the check handles both. Other uses of ConfigProvider probably need the same switch, and those need a look. A test should pin down that `splash_tips=A;B;C` in the online config shows "A" as the tip.